The home-feed binders, such as HorizontalImageTaskBinder, extend and import a base class from the multitype library under the unclear name u1418. The library's public binder class is ItemViewBinder, so these classes should build against and read as the real library API, consistently across all binders.

Right now HorizontalImageTaskBinder imports me.drakeet.multitype.u1418 and extends u1418<HomeImageTask, HorizontalImageTaskViewHolder>. That name is unclear and does not match the multitype library's documented base class for item binders, ItemViewBinder. The sibling binders BannerBinder, UserInfoBinder and MarqueeImageBinder have the same problem. If u1418 is not a real exported type, these classes probably fail to compile against the published library. Even if it resolves somewhere, nobody reading the code can tell what it is.

The fix is to change the import and the superclass to ItemViewBinder and keep the generic arguments as they are. The overridden methods, such as onCreateViewHolder and onBindViewHolder, should then line up with ItemViewBinder's signatures, but I still need to check each override. Any other file that still references u1418 needs the same change, so I'll search the whole project for the name. I should also confirm that the multitype dependency version actually provides ItemViewBinder. A build of the module, plus one registration of HorizontalImageTaskBinder with a MultiTypeAdapter, should show that it binds HomeImageTask items.